The Dagger factory that supplies the entity selection `SearchIntent` uses meaningless parameter and field names such as `bVar`, `str` and `stringProvider`. A reader cannot tell that the injected string is an entity identifier. The names should say what the value is, so the factory is easy to read and maintain. Its behavior must not change.

`EntityViewProvider` holds an `EntityFeature` module and a `javax.inject.Provider<String>`. Its `get()` pulls the string and passes it to `provideEntityView`. That calls `entityFeature.createSelectIntent` and wraps the result in `Preconditions.checkNotNullFromProvides`. The only hint about what the string means is the method name `createSelectIntent`. The constructor and `create` take it as `bVar`, the static method takes it as `str`, and the field is the generic `stringProvider`. Since the string is what gets selected, I read it as an entity id. So I rename the field to `entityIdProvider`, the provider parameters in the constructor and `create` to match, and the plain string in `provideEntityView` to `entityId`.

I leave the class name, the method names and the signatures alone. Generated component code probably calls `create` and `provideEntityView` by those names, and parameter names in Java don't affect callers. Every type, the null check and the call order stay exactly as they are. No other file needs touching, and there is no new behavior to test. Compiling the project and running the existing injection tests is enough to confirm the rename is purely cosmetic.